The prompt model and the filter prompt adapter now expose their flags and listener as Kotlin properties rather than getter and setter methods. The between-range prompt dialog still calls the old methods, so it no longer compiles. It needs to work with the new API and behave exactly as before: the same cached-versus-fetch loading, search routing and caption handling, so the filter drawer keeps working.

In PromptBetweenListDialog, getData checks item.prompt.isValidPromptOptions() and either uses the cached options at once (updateFromAndToValues, updateListWithFromOrToValues, hideLoading) or fetches them first. doSmartSearch picks server search from isShowSearchExist(). The value-building code reads adapter.prompt.isCaptionNeeded(). addFilterPromptListener calls adapter.setListener(...). Since Prompt and FilterPromptAdapter now have properties, these calls probably no longer resolve. Other call sites such as FilterDrawerHandler are being moved to property access the same way. I could add function-style wrappers on the model to keep the old calls working, but that leaves two ways to read the same flag. Switching the call sites to isValidPromptOptions, isShowSearchExist, isCaptionNeeded and adapter.listener = ... keeps one API and matches the rest of the codebase.

None of this should change behaviour, but I need to check nullability. If any of these properties is a nullable Boolean, using it directly in an if or passing it to getPrompSetValue won't compile, and I'd have to handle null on purpose. FilterDrawerHandler's isHierarchy is one such nullable case. Tests should confirm three things: getData with valid cached options hides the loader without fetching, doSmartSearch sends the query to doServerSearch only when the search box exists, and the caption flag still reaches the built PromptSetValue list.